When someone leaves the latest-quotes screen or one of the server-backed list screens, such as the author list, while the "Loading..." dialog is still up, the dialog is not closed with the screen. The fetch keeps running, and when it finishes late it still tries to report back to a screen that no longer exists, for example with a "Server Connection Error" toast. Leaving a screen mid-load should close its loading dialog, and a late result or failure should be silently ignored. Tests should pin this down for both kinds of screen.

Right now both Latest_QuoteList_Activity and ServerList_Activity start their fetch with a fire-and-forget new MyTask().execute(...). MyTask's onPreExecute shows a ProgressDialog that is not cancelable, and the only thing that closes it is the task's own completion. Neither activity keeps a reference to the task, so onDestroy cannot reach it. If the screen goes away mid-fetch, the dialog is tied to a destroyed activity and the task later runs its result handling, toast and alert included, against it.

The fix is to keep the task in a field and, in onDestroy, cancel it and dismiss its pDialog if it is showing. Cancelling an AsyncTask stops onPostExecute from running, so the late result is dropped without sprinkling isFinishing checks through the result path. Making the dialog cancelable would not help, because the screen can be destroyed without the user pressing back. The same code goes into both activities, since Latest_QuoteList_Activity extends Activity rather than ServerList_Activity. While I am in the result handling, the JSONException branch should also show the same "Server Connection Error" toast and alert as the other failure path, not just print a stack trace. Any task that does finish normally still reaches that path, so the test below has to prove that a cancelled one does not.

The test needs a fetch that is still pending at destroy time. I point http.proxyPort at a ServerSocket that accepts nothing, build and set up the activity, grab the loading dialog with ShadowDialog.getLatestDialog(), then pause, stop and destroy, and assert the dialog is no longer showing. Closing the socket when the try block ends makes the fetch fail. I restore the original proxy port in a finally block so later tests are not affected.

For the "drops the late result" half, I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, idle the main looper so any posted result would run, and assert no toast appeared. I make this a static helper that takes the activity class, so AuthorsAndCategoriesTest can run it against AuthorList_Activity as well.